The type-system API is inconsistent across data types. Most creators return a plain Object from cast, so callers have to downcast. Some creators still use older method names. DateType's component accessors use names that no longer match the rest of the period and date API. Everything should line up on one naming and signature scheme, so callers get correctly typed results and the code compiles against the shared interfaces.

DateType's creator overrides cast(Type.Any, VariableScope, IUpdatables) with an Object return type and simply delegates to TypeCasts.cast. Because Java allows covariant returns, I can narrow it to DateType, and the same goes for MapType, Number, Money, Record and the other creators. That spares callers a cast. It probably relies on TypeCasts.cast being generic enough to return the creator's own type, and I need to check that, since otherwise the narrowed returns won't compile. Some classes such as Website, Text, Time and Url still override cast2, and PaymentConfiguration still uses castValue. Those must become cast too. StatusBarStyle must drop TypeCasts2 and its separate castValue override.

In DateType, getComponent(Period.Type) and applyComponent are being renamed to getCount and applyUnit. The shared interface probably declares getCount, so the @Override there only holds once the name matches. plusPeriod calls applyComponent internally, so it has to follow. Any outside callers of applyComponent also need to move, which means searching the project. The switch in getCount stays as it is, including its return of the 0..11 month index. A test should check that plusPeriod still rolls dates across month and year boundaries under the lenient calendar, and that cast on the creator returns a DateType for a date input.